In the login screen, the array of SMS permissions requested before registering the SMS receiver is named `storagePermissions`, even though it holds RECEIVE_SMS and READ_SMS. The misleading name hides what is being asked for. Rename it so it says what it holds, with no change in behaviour.

In `LoginActivity.requestPermissions()`, the local array `storagePermissions` holds "android.permission.RECEIVE_SMS" and "android.permission.READ_SMS". It is used twice: once in the `AndPermission` request chain, and once in the `hasPermission` recheck inside the denial callback, which still calls `registerSmsReceiver()` if the permissions turn out to be held. The name most likely comes from copying a storage-permission pattern, and nothing here touches storage. I'm renaming it to `smsPermissions`.

I'm keeping the literal strings rather than switching to `Manifest.permission` constants, so the edit stays a pure rename. Both uses have to change together. The same misnaming appears in the register screen (SMS), the card detail screen (CALL_PHONE) and the photo picker (CAMERA), so those get matching names in the same pass. The permission set, the request code 1000 and the callback logic all stay as they are. Nothing new needs testing. A build check and a quick run of the login permission flow are enough.